When the static data screen is closed while the wait dialog is up, the dialog and its timeout keep running against a destroyed activity. The input stream for the XML data also stays open after parsing. Closing the screen should leave nothing behind, so it cannot leak or crash.

Right now onDestroy only calls super.onDestroy() and helper.stopLocationUpdates(). If the user leaves while progressDialog is still showing, the dialog stays attached to a window that is going away. That is the usual source of a leaked-window error. The timeoutThread also keeps going, and when it fires it probably tries to touch the dead activity. Separately, after db.parse(file_data) the stream is never closed, so every load holds on to a file handle.

In onDestroy I will dismiss progressDialog only when it is non-null and isShowing(), because it may never have been created or may already be gone. I will interrupt timeoutThread when it is non-null. Interrupting only helps if the thread's sleep loop treats InterruptedException as a signal to stop rather than carrying on, and that code still needs a look. I will close file_data right after parsing, since the DOM is fully built by then. A try/finally would also close it when parse throws, which is worth considering. A test should check that destroying the activity while the dialog is up removes the dialog and stops the timeout from acting.